The task editor screen no longer builds now that the shared modal-container base activity and its helpers are in Kotlin. The screen still calls Java-style getters and setters for the parent and content IDs and the old form of the widget refresh helper. Please bring the task edit activity in line with the new base class so the project compiles again. Behaviour must not change. Creating a task, editing one, falling back to a new draft when the task no longer exists, and refreshing home-screen widgets on save should all work as before.

Today the activity reads its IDs through getParentID() and getContentID() in three places. It reads them when building the view pager adapter and in onDataInitialization, which builds an empty TaskEditState or loads the task from AppInstance.dataManager. On save it writes the new ID with setContentID(...) after createTask, then copies it into taskData.taskID. The base class now exposes parentID and contentID as Kotlin properties. Kotlin does not let me call a synthesized getX()/setX() on a property declared in Kotlin, so each of these calls has to become plain property access, and the setter has to become an assignment. The same reasoning holds for updateAllWidgets(), which now probably takes a Context. Since this activity is a Context, I pass this.

I only want the syntax to change, not the logic. Some ordering matters and I keep it. The created task's ID has to be assigned to contentID before taskData.taskID copies it, so the result intent and any later save point at the new task. A missing task still falls back to TaskEditState.empty(parentID). The blank-taskID check still decides between create and update.

Other callers move too. TaskEditFragment now reads TaskEditState fields as properties and assigns dataManager.taskEditState directly. FavoriteListFragment calls SyncManager.isShowMessage() and passes the renamed openProject arguments. I'll still check the remaining users of updateAllWidgets and the base-class accessors.

A test should cover four cases. Creating a task should return RESULT_OK with the new ID in taskData.taskID and contentID. Editing an existing task should load its fields. An ID for a deleted task should give an empty draft. A save should still trigger the widget refresh.